The setup screen's Java helper runnables no longer compile against DeviceTypeActivity. DeviceTypeRunnable still uses the old names MARKER, helper, AvViewAdapter, AvAdapter, avItems, AvViewManager and findCachedView, and it imports Intrinsics from a package that doesn't exist. The Kotlin activity now calls these things by other names and keeps most of them private. The runnable should build the AV device grid again and report uninitialized properties under their real Kotlin names, so the device-type picker works and its crash messages point at the right field.

DeviceTypeRunnable dispatches on kind. Case 0 creates a DeviceTypeHelper for the activity. The default case builds a new adapter over the activity's AV list, finds rvAv, and installs the grid layout manager and the adapter. Before it uses each lateinit field it checks for null and calls throwUninitializedPropertyAccessException. None of this compiles. The activity declares unusedHelper, avLayoutManager, avAdapter and avList, and they are private. The inner adapter class is DeviceAdapter, there is no MARKER, and Intrinsics lives in kotlin.jvm.internal. The same drift breaks DialogRunnable, which reads loadingDialog where the field is categoryHelper, and the shared e_2 runnable.

I could push the Kotlin names back toward what the Java expects. I'd rather leave the Kotlin class as the source of truth and change the Java callers to match it. That means giving the activity a companion with DEFAULT_VALUE, and making avLayoutManager, avAdapter, unusedHelper and avList non-private. The helper then goes through setUnusedHelper and the list through getAvList(), the accessors Kotlin generates. avAdapter and avLayoutManager, being lateinit, show up as public fields that Java can read directly. findCachedView becomes plain findViewById, since nothing here needs a synthetic view cache.

The uninitialized-property names matter. Kotlin reports them by property name, so the strings must be "avLayoutManager" and "avAdapter" or a crash log sends the reader to the wrong field. The adapter still wraps the list reference it gets when the runnable runs. The comment about avItems should read avList, and entries appended later still need a notify. Kotlin nests DeviceAdapter as a plain nested class unless it is declared inner, so the `deviceTypeActivity.new DeviceAdapter(...)` form needs a check. A test should confirm that the default kind sets a GridLayoutManager and a DeviceAdapter on rvAv. It should also confirm that running the runnable before avLayoutManager is assigned fails with a message naming avLayoutManager.